The list-row binders all implement an interface called ItemBinder, whose methods are inflater() and getItemClass(). Its naming does not match the rest of the binding layer. Every row type should conform to the shared generic view-binder contract instead, so that all adapters register rows one consistent way.

Right now the Binder object on TicketValueItem implements ItemBinder. It exposes inflater(), which returns a lambda that inflates view_holder_ticket_value and wraps it in Binding. It also exposes getItemClass(), which returns TicketValueItem, plus the bind method. The mismatch is one of naming and typing. Nothing is wrong in behavior, but ItemBinder is a separate untyped abstraction, while the rest of the codebase is moving to the generic contract. So I switch the supertype to ViewBinder<ListItem, Any?, ViewBinding>, rename inflater() to getInflater() and getItemClass() to getModelClass(), and leave the bodies alone. Keeping ListItem, Any? and ViewBinding as the type arguments means bind keeps its current signature and casts. Tightening the generics would ripple into every caller.

The same rename has to land in every implementer at once: the timeline, comment, contact and country Kotlin binders and the Java factories. The adapter code that calls these methods probably needs updating too, and I still need to check that. A test should confirm that each registered binder reports the correct model class and inflates the expected layout.